The circle-user and found-search tests press controls such as the like count, share, save and more buttons in a way that probably would not catch a control that a real tap on a phone screen cannot reach. I want these tests to press the post's controls the way a user's finger would, on a phone-sized screen where the whole post row is visible. The FineChoose search should also check that liking a post works.

Right now CircleUserTest launches CircleUserActivity and drives the post row through AppHarness.click on "tv_number", "发送", "保存" and "iv_more". After each press it checks the like count, the "请安装微信" toast and the "删除" menu entry. FoundSearchTest does the same for the like, "+关注" and the more menu. It already uses AppHarness.tap for the product name, so the harness can act like a user's touch. My guess is that click fires the view's listener directly. It would then pass even if the view were off screen, covered, or too small to hit. I want the tests to use tap everywhere instead, so they show a user can actually reach these controls.

A tap depends on layout. The default Robolectric screen may cut off part of the post row. So I'm pinning CircleUserTest to a phone screen with @Config(qualifiers = "w411dp-h891dp"), where the row fits whole. FoundSearchTest probably needs the same care, and that should be checked. I'm also adding a tap on the like in the FineChoose case and asserting that tv_number reads "1". The tests should show that a real tap reaches the right view and that the expected count, toast or dialog follows.